Robolectric tests in the app launch screens through the Screens helper but never close them at the end of a test. Screens opened by one test can linger into later tests in the same run. Each test should leave nothing open, so tests stay independent and do not pile up state.

SignInTest launches screens through Screens and follows started activities with a helper that waits until shadowOf(screen).peekNextStartedActivity() is non-null and then calls Screens.next. Nothing tears those screens down after a test. Many other test classes work the same way: DispatchTargetsTest, CropPhotoTest, DiscoverTest, MyAccountTest, GivingTest, PinTest, NavigationTest and more. Activities left open by one test can probably leak into the next, so a test's result may depend on what ran before it.

I want one place that knows what was launched, so the cleanup goes through Screens.close(), which I still need to write or check in the Screens helper. Each class gets an @After method, plus the org.junit.After import. This mirrors the existing @Before signIn hooks, and it runs even when an assertion fails, unlike a close call at the end of each test body. Screens.close() has to handle tests that launched nothing, such as the lazy screen in WelcomeViewImplTest, and chains of screens reached with next. The test I want runs tests in any order and finds none of them sees a screen left open by another.